The station tools suite has no test for the minutes-subtraction tool. This tool opens a window on the inspector session and lets the user take minutes off an entry time stored in the FIT08C data. A regression there would go unnoticed: a wrong hour rollover, or the window not opening at all. I want a test that launches the tool against the test settings, drives the window as a user would, and checks that the saved time really moves back. It should skip cleanly on machines without a display so CI stays green.

The other tests in this class seed records with the fit helper, run a tool's main with the ajustes path, and then read files under dir to check the outcome. RestaMinutos does not finish by writing a file on its own. Its main probably just shows a RestaMinutosFrame and returns, and the user supplies the input. So the test has to find that frame and operate it. I locate it by walking Frame.getFrames() and keeping the visible instance of RestaMinutosFrame. Then I assert that one was found, so a window that never opens is reported plainly rather than as a null pointer later.

A Swing window cannot be created on a headless JVM. Instead of failing there, I guard the test with assumeFalse on GraphicsEnvironment.isHeadless(). Without a display it is reported as skipped, not as an error. That needs the Assumptions.assumeFalse import next to the existing assumeTrue, plus the AWT and Swing imports.

For the data, I seed a FIT08 record for inspection 8 and a FIT08C entry time of 10:05:00. Subtracting 20 minutes has to cross the hour, so the expected stored result is rit08c_h1_hh=9, rit08c_h1_mm=45 and rit08c_h1_ss=0. That pins down the borrow from the hour, which is the likeliest place for an arithmetic mistake; a subtraction that stays inside the hour would prove much less. I set the two text fields directly and fire the button with doClick inside SwingUtilities.invokeAndWait. This way the action listener runs on the event thread and has finished before I read dat/FIT08C.txt. After the click I dispose the frame so it does not leak into later tests.

The weak spot is reaching the components by position in the content pane. Index 1 is the inspection field, 3 is the minutes field and 4 is the button, which assumes the frame's current layout of labels and fields. Exposing accessors on RestaMinutosFrame would be sturdier, but it would mean changing production code just for a test. Indexing keeps the change confined to the test. If the layout changes, the test breaks, though not always with a cast failure that points at the cause, since a reordered text field would still cast and simply receive the wrong value. Setting the field text outside the event thread is a small liberty, and probably harmless since nothing else is touching the window at that moment.